If the gnssMeasurementsEnabled remote config flag changes from on to off between registering and unregistering, the GNSS measurements listener stays registered with GnssMeasurementsManager and keeps receiving and pushing data. Unregistering should remove the listener whenever it was actually registered, no matter what the flag says when removal is called.

Today addGnssMeasurementsListener registers gnssMeasurementsListener only when ApolloProxy's FlpConfig reports gnssMeasurementsEnabled. removeGnssMeasurementsListener checks that same flag again at removal time. The flag comes from remote config and can flip while the listener is registered. If it goes from on to off, removal is skipped and the listener leaks. If it goes from off to on, removal tries to remove a listener that was never added. The fix is to stop asking the config at removal time. I'll keep a @Volatile boolean in LocationDataCenter, set it right after addListener, and clear it after removeListener. Removal then depends only on that boolean.

Add and remove can probably be called from different threads, so the field is volatile. This does not make the check-then-act atomic, but it does make sure the latest value is seen. A repeated add still calls addListener again. Whether GnssMeasurementsManager deduplicates listeners needs a look. Tests should cover three cases. First, add with the flag on, turn the flag off, then remove: removeListener must be called. Second, add with the flag off, then remove: removeListener must not be called. Third, calling remove twice must call removeListener only once.